Choosing the Square preset in the editor's crop tool does not give a square frame. The preset carries the same 1.01 value that Free uses, so the frame comes out slightly off square, or the tool may even read it as the free crop. Users who pick Square expect exactly equal sides, for example for profile pictures or square posts. Square should behave like the other ratio presets: leave the free crop and frame an exact 1:1 area. A test should open the crop tool, tap Square and check that the frame's width equals its height.

The crop presets are defined in two places, DefaultToolsDataProvider and BasicInstrumentsFr, and both give Square the value 1.01f. Free also passes 1.01f, but together with code 201. Original passes -1.0f with code 202. Every other preset passes a plain width-over-height ratio, such as 3f/4f. Square is the odd one out. Its value is not 1, so the frame it draws is not a true square. And because the value matches Free's marker, the scene may treat it as another free crop rather than a fixed ratio. The Kotlin comment even says that "free and square both pass 1.01f", so this looks like a copied value rather than a choice anyone made on purpose.

The fix is to give Square a plain 1f in both providers. That follows the rule their comments already state: a ratio is the label's first number divided by its second, and 1:1 gives 1. I could instead make the crop scene recognise Square by some other means and force a square there. But that would add a special case when the data is simply wrong. It would also leave two providers disagreeing with the documented convention. The Kotlin comment needs rewording so it no longer pairs Free and Square.

Two edge cases need care. A tolerance must be tight enough to catch a 1.01 ratio on a frame of realistic size, since a loose check would let the bug slip through. The preset list also has to be laid out before it can be tapped. It probably needs a few rows present, enough to reach Square, before the search by label can work.

The test in EditorJobsTest opens the editor on crop.jpg and taps the crop tool from the basic sheet. It then waits until layer 1's effect is a ZoomScene and the current fragment is the preset list. Next it clicks the row whose text is phone_crop_square. It waits for the overlay's lockAspect to read false, which, as its note says, marks the end of the free crop the tool starts with. Finally it checks that the bounding rectangle of cropArea has equal width and height within 0.01. The class doc gains "a square crop" among the editor's jobs.